WxInfoAdapter ties its cleanup to the host activity's lifecycle through the single-letter symbols `e`, `g` and `a` from the android.arch.lifecycle package. These are unreadable and fragile. It should use the library's public lifecycle API so the destroy hook stays clear and keeps compiling against the published library.

Right now the adapter gets the FragmentActivity's lifecycle and registers an anonymous observer through `getLifecycle().a(new g() {...})`. Its `onDestroy` method is annotated with `@OnLifecycleEvent(e.a.ON_DESTROY)`. From the event name, `g` is probably the observer interface, `e.a` the event enum and `a` the register call. Those names are unclear. Code written against them breaks as soon as the library is built against its real API. The fix is to spell the same things with the public names: `Lifecycle`, `LifecycleObserver`, `addObserver` and `Lifecycle.Event.ON_DESTROY`.

The behavior should not change. The null-activity early return stays, the observer still fires on destroy, and the PatchProxy dispatch in `onDestroy` stays untouched. I could drop the annotation in favor of an `onDestroy` callback from a lifecycle observer interface, but that needs a newer dependency. Other files that use the same short names probably need the same rename. A test should confirm that destroying the activity still runs the `onDestroy` cleanup.